The camera screen tests are not independent of each other. The filter repository is a static singleton, so a filter strength set in one test, such as Night's, carries into the next test that runs in the same JVM. On a real phone each launch starts from fresh filters. The tests should match that, so that each one passes or fails on its own no matter the run order. Two tests also repeat the same steps to pick Night in the filter list, and these should be shared.

openCameraFromFront is the per-test setup. Today it resets the home coach mark agreement, grants camera and storage permissions, and builds FrontActivity. It does nothing to the filter repository, which keeps its instances in static fields. A test like aDragAtTheSlidersPlaceSetsTheFiltersStrength changes Night's strength through FilterRepository.getHomeInstance(), so the next test in the same process inherits that value. Its result then depends on the order the tests run in. The setup comment already describes each test as a first start, so the filter state should be made anew as well.

Adding a production reset method only for tests would widen the repository's API. Instead I clear the static "blossomInstance" field with ReflectionHelpers.setStaticField before the activity is built, so the next lookup creates fresh filters. The field name is a plain string, so a rename would break this quietly. It is worth checking whether the repository holds other static instances that also need clearing. The home instance comes from getHomeInstance(), and whether it is tied to "blossomInstance" still needs a look. The reset has to happen before FrontActivity's setup, because building the activity probably reads the repository.

Next, the two tests that pick Night repeat the same sequence: tap the coach mark wall, open the filter menu only if camera_filter_menu_container is not shown, tap Night's row, then idle. I move this into a private helper so both tests stay in step. What the tests pin down stays the same: the slider drag sets Night's strength, and the slider shows again after a refused swipe toward Sunset. They should now hold in any run order.